On the stock-movement analysis report ("Analiza gibanja artikala"), entering a warehouse code and leaving the field shows nothing next to it. Other screens show the warehouse name beside the code. The name should appear here too, so the user can confirm they picked the right warehouse.

In AnalizaGibanjaArtikala the warehouse code field txtSifras already registers a NazivPoKljucuListener. That listener is given txtSifras and txtSifrasNatpis and should look up NAZIV in SKLA by SIFRA. But txtSifrasNatpis is never created before that call, so the listener probably receives null. The field is also never added to the warehouse row, so even a filled-in name would have nowhere to appear. The lookup is wired up, but it has no visible target.

The listener holds whatever reference it gets when it is built. So I create txtSifrasNatpis with SwingUtil.createReadOnlyTextField(225) just before the listener is registered, not later, and then add it to the row right after txtSifras. I don't write a new lookup, because the existing listener already does the work. The test opens "izv.analiza_gibanja", types the test warehouse code, and triggers the name lookup. It should check that txtSifrasNatpis reads "Skladiste test", and also that the field is showing on the EDT. Checking the text alone would still pass if the field were never placed in the layout.